The stamp screen has three problems. When it is recreated from saved state, the layout is never built and the screen comes up broken. A callback posted to the main thread can run after the fragment has lost its activity or layout. And when the final stamp slot fills, its animation can replay through the path that sends the completion notice, so that notice can fire twice. The screen should restore cleanly, ignore late callbacks, and notify completion only once.

In onCreateView the inflation of fragment_stamp, the background setup and the NEC setup only run when savedInstanceState is null. After a restore the fragment has saved state but no rootLayout, so nothing gets built. The real condition is whether a layout already exists, so I'll key it on rootLayout == null. That covers a fresh start and a restore, and it still reuses an existing layout in the branch that detaches it from its parent. Related to this, the Runnable posted through Handler(Looper.getMainLooper()) can now run after a restore or after detach, when rootActivity or rootLayout is null. It should return early before it touches swipeLayout or anything else.

For the stamp loop, frames with i >= nTokens call startStampAnimation. For the last slot, i == stampCapacity-1, the listener-bearing animation from loadStamp may already have run and reported completion. Replaying it would notify again. So when the view's current Animation is null or hasEnded(), I'll start only the plain R.anim.stamp_add_anim with no listener. Otherwise I keep startStampAnimation. A test should fill the last slot and check that completion is reported exactly once, recreate the fragment from a saved bundle and check the layout is present, and run the posted callback after detach without a crash.